The lazy singletons such as SKWorldLayerManager and SKMapScreenCaptureManager use double-checked locking on a static field that is not volatile. Another thread can then see a non-null reference to an instance that is not fully built. Make getInstance safe to call from any thread.

In SKWorldLayerManager.getInstance, the static instance field is read once outside a synchronized block on the class and once inside it, and it is created only when both reads find null. The existing comment already notes that the field is not volatile. Because of that, the outer unsynchronized read has no happens-before edge with the write done inside the lock. A caller that skips the lock could get a reference whose fields, such as worldLayerListener, are not yet visible. Marking the field volatile fixes this. The write is then published, and the cheap unlocked fast path stays, so no caller has to take the lock once the instance exists. A holder-class idiom or a fully synchronized method would also work, but both are bigger changes to code that already uses this pattern.

I'll make the same change in SKMapScreenCaptureManager, whose constructor also registers a native callback. The other singletons built this way probably need it too, and I still have to check them. In each place I'll update the comment so it no longer describes the field as non-volatile. A test could call getInstance from many threads at once and assert that each thread gets the same object. It can't reliably show the visibility bug itself.